The app scatters raw magic values across activities: HTTP 200 checks, a hardcoded system room id string, and bare profile-mode integers. These are easy to mistype and hard to change consistently. The shared meanings should be named once and reused everywhere so intent is clear.

In LoginActivity the callback keeps the phone number parts whatever the result, and it pushes VerifyCodeFragment onto the back stack only when the response code equals the literal 200. The same literal shows up in MainNavigatorActivity's user update. MessagingActivity compares the room id against a long hardcoded string, and profile screens are opened with bare 1 or 3. Nothing ties these copies together, so a typo in one place would go unnoticed.

I'm putting the success code and the system user id in a shared API constants class, with the profile modes living on Intents, and pointing every call site at them. Each name keeps its current value, so behaviour does not change: only a success code reaches code verification, and any other code leaves the welcome screen as it is. Other files that still use these literals probably need the same treatment. A test should confirm that a success response moves to VerifyCodeFragment and that any other response does not.